The login card's buttons do nothing when clicked. The login button should submit the account and password the user has typed. The "send code" button should send a password-reset code to the typed account and start a countdown before another code can be requested. Without these, users cannot sign in or start a password reset from the card.

Today `CallbackLambda` only implements `Function2`. It carries a `$provider` and picks one of three composable bodies by `id`: 0 applies the provider through SurfaceLayout, 1 wraps a nested id-2 lambda in the light palette colors, and 2 invokes the provider directly. The card's buttons need zero-argument click handlers, and nothing in this class provides one. The class already dispatches on `id`, so I'll have it also implement `Function0` and add two constructors rather than creating another small class. Id 13 takes the login callback plus the account and password states. Id 14 takes the send-code callback, the countdown int state and the account state. `$provider` stays null for these, so only ids 0–2 may reach the composable `invoke`, and only 13 or 14 may reach the new no-argument one. Its else branch assumes 14.

Each click reads the state values at that moment, not when the lambda is built, so the latest typed text is what gets submitted. Login passes the account, the password and a fixed server string as its third argument. That argument's meaning is my guess. Send-code passes the account and "reset_password", then sets the countdown to 60. `CounterAction` then lowers the count once a second while it is above 0. Whether the send button is disabled while the count is positive still needs a look in the card itself. Tests should check three things: login forwards the current field values, send-code forwards the account and purpose and leaves the countdown at 60, and ids 0–2 behave as before.